SwitchingCache implements MeasureResult, but its MeasureResult accessors return the wrong data. getAlignmentLines, getWidth and getRulers return unrelated cache state from the primary object (its entries, capacity and loader), not that object's measurement values. The placement path calls the secondary's eviction routine instead of its child placement. Callers that read width, alignment lines or rulers get wrong results, and children are never placed. Each accessor should return the matching measurement value.

Right now getAlignmentLines returns primary.getEntries(), getWidth returns primary.getCapacity(), and getRulers returns primary.getLoader(). Both branches of each mode switch do this. In the placement logic, both branches call secondary.evictToLimit() after setting owner.reuseLimit or owner.currentIndex. So the class claims to be a MeasureResult, but it forwards to members that look like cache bookkeeping, not layout values. The likely cause is that the names were mapped to the wrong members. The cache-style names (entries, capacity, loader, evictToLimit) line up one to one with alignment lines, width, rulers and child placement. That suggests a consistent mis-mapping rather than a logic error.

The fix is to delegate each accessor to its same-named counterpart on primary, and to call secondary.placeChildren() where eviction was called. I keep the mode switch and the order of the surrounding statements as they are. The comment about setting the limit before the secondary runs still applies, so it stays put. Callers change with this. AnimationValueTracker now reads measureResult().getAlignmentLines() instead of alignmentLines(). Other call sites using the old names probably need the same update and still need a look. A test should check that width, alignment lines and rulers match the wrapped result in both modes, and that placement places the children.